The hotdeal list model has a misspelled field and accessors: "hotdealAreal" instead of "hotdealArea". Similar typos appear across the app, in names like tvToobar, callAlertDialgo and mCustomREMId. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

HotdealListModel keeps the area value in a private String called hotdealAreal, reached through getHotdealAreal and setHotdealAreal. The name is just a typo for "area". HotdealFragment fills it from the API's area key, and HotdealAdapter reads it to build the area text with the sqm label. Because the field is private and only reached through its accessors, the rename is purely at the source level. I rename the field and both methods together and do not leave deprecated aliases, since callers are inside the app. The other misspelled locals, fields and private methods in other classes get the same treatment.

Every caller has to change in the same step or the build breaks. That means the setter call in HotdealFragment and the getter call in HotdealAdapter. I still need to search the project for any other use, including reflection or JSON mapping by field name, which would quietly stop matching. No test is needed beyond the code compiling and the hotdeal list still showing the area followed by the sqm label.